When the coroutine that streams an AI offer response is cancelled, the HTTP call keeps running until it finishes or times out. This wastes the connection and delays cancellation. Cancelling the coroutine should abort the in-flight request right away, as the existing comment promises.

In OfferTextReader.read, the code registers call.cancel() through the job's plain invokeOnCompletion. That handler runs only once the job is fully completed. A cancelled job doesn't reach completion while this function is still blocked inside call.execute() on the IO dispatcher. The blocking read doesn't notice coroutine cancellation, so the handler never fires mid-request. The request finishes or times out first, and only then does the job complete. That contradicts the comment saying a cancelled coroutine also cancels the request.

The fix I want is the invokeOnCompletion overload that takes onCancelling = true, so the handler fires as soon as the job enters the cancelling state. That overload is marked InternalCoroutinesApi, so read needs an OptIn. The alternative is suspendCancellableCoroutine with OkHttp's enqueue, but that means restructuring the streaming loop. Normal completion still calls call.cancel(), which should be a no-op after the response is consumed. cancelHandle is presumably still disposed in the existing cleanup. A test should cancel the scope while a slow mock server is streaming, and check that read returns promptly and the call reports isCanceled.